The market search activity no longer compiles against the current view adapter and hot-data presenter APIs. The adapter's result list, its list style, and the presenter's method for hiding hot data have all been renamed. Sibling search activities are being moved onto the same renamed members. This activity needs to follow so the search module builds as a whole again. Behaviour must not change: component containers, the above-result container, item-detail navigation, scroll-to-top from the bubble, and hiding hot data should all work as before.

This activity reaches into vmController.viewAdapter in several places. It passes the result RecyclerView to initComponentContainers when search results arrive. It takes cmSrpAboveResultContainer from that same view for componentController.aboveSrpView. It scrolls it to position 0 in onResetToTopBubbleClick. It passes the adapter's style to ItemNavigator.openItemDetail. When there is no hot data, it also calls presenter.hideHotData(). The adapter now exposes these members as resultList and listStyle, and the presenter's hide method is now hide(), so every old reference fails to resolve.

I could keep the old names alive through forwarding accessors on the adapter and presenter. That would leave two names for the same thing. The sibling activities are already switching to the new names, such as setDataCallback, listener, onScrollChanged and SPM_KEY in the global activity. So the cleaner move is to update the call sites here and keep the API consistent. Each change is a straight rename at the same spot, with the same arguments and the same order. I'm not adding logic, and the null guard around presenter stays as it is.

The thing I need to check is that resultList is the same view instance that recyclerView used to be. It has to still carry cmSrpAboveResultContainer and still support scrollToPosition, or component placement and scroll-to-top would quietly break. A useful test: open the market search page, confirm components render above the results, tap the reset-to-top bubble and land at position 0, open an item and check the spm and style that reach the detail page, then load a result with no hot data and confirm the hot-data area is hidden.